Several places in the address parsing and plotting code carry casts that do nothing, such as casting a value that is already a double to double. They clutter the code and trigger warnings. I want them gone with no change in behaviour.

In the AddressParserTask loop over resultsArray, each result's lng and lat come from getDouble on the nested "geometry" then "location" objects. The result is then cast to double. getDouble already returns a double, so the cast is a no-op and only adds noise. The fix is simply to drop the cast. Adding a helper to read the location object once would be a larger refactor than this cleanup needs. Dropping the cast does not change how missing keys behave: getDouble still throws, and the surrounding try still handles it. The values still feed the DBPoint for the Waypoint.

The same sweep covers the plotting classes, and there I have to be careful that removing a cast never turns a floating division into an integer division. In PlotTicks the numerator is a float, so dividing by ticks.size() stays floating. In PlotTickMaker, Math.floor already returns a double. In PlotWindow.plotPoint the division by size.width and size.height is only safe if p.x and p.y are doubles. They probably are, but I need to confirm that in DBPoint. A test should pin down that a sample geocoding response still gives the same lat and lng. It should also check that plotPoint maps pixel coordinates to the same plot values as before.